Some shared Compose helpers (feedback email intent, spacer, titled content, status message, section header) are being moved from ComposeHelpersKt to SharedCompose. ActionRunner still calls the old location for the feedback email. It should use the new home so these helpers are referenced in one place.

ActionRunner handles the feedback action today by building an intent with ComposeHelpersKt.createFeedbackEmailIntent(subjectText, body) and passing it to context.startActivity. If that launch throws ActivityNotFoundException or SecurityException, it starts a ResetSettingsCoroutine on message rather than failing. The other callers of the moved helpers are switching to SharedCompose: ShowSpacer, ShowTitledContent, ShowStatusMessage and ShowSectionHeader. ActionRunner is the call site for createFeedbackEmailIntent, so it has to switch the same way. That way it no longer depends on where the helper used to live.

In this file the change is small. The import goes from ComposeHelpersKt to SharedCompose, and the call is retargeted with the same arguments. The try/catch and the fallback coroutine stay exactly as they are. Some other files keep ComposeHelpersKt for ShowSettingRow, but ActionRunner only used it for the intent, so I can drop that import here. I still need to check that SharedCompose really provides createFeedbackEmailIntent with the same (String, String) signature. A test should confirm two things: the feedback intent is still launched, and a refused launch still falls back to the reset coroutine.